ArgHolderTask should be usable wherever a TrackInfoFactory is expected. Today it only implements Task, whose createItems returns a ReadOnlyList, so code working with TrackInfoFactory cannot be handed this holder. Processor, Callback4 and Mapper should keep working unchanged.

ArgHolderTask is a single holder built with a kind and untyped fields (first, second, third). Each interface method casts those fields to the types it needs, so it only works when called through the method its arguments were built for. Right now it implements Task, and createItems(int, SessionState, int[]) casts first to Context2 and second and third to String. The callers that need this behaviour probably work with TrackInfoFactory, whose method is buildItems with the same parameters but returning ImageLoader. I still need to check the interface to confirm that signature.

I could wrap the holder in a small adapter, or implement both Task and TrackInfoFactory. Swapping Task for TrackInfoFactory is simpler and keeps one entry point per role. It also avoids two methods sharing the same casts. I will leave the parameter list and the casts as they are, rename the method to buildItems, and change its return type to ImageLoader. The part of the body not yet reviewed needs a look to make sure the value it returns really is an ImageLoader. I also need to check that nothing still refers to this class as a Task. A test should build the holder with Context2 and two Strings, call it through TrackInfoFactory, and check the result it returns. Processor, Callback4 and Mapper are not touched by this change.